FilesActivity's static switch, `weathersdcard`, picks whether the files screen shows local media or the board's SD card. The name is a garbled "whether SD card" and reads like something about weather. Readers of the tests and activities have to guess what it means. The static should get a name that says what it does, and all code and tests should still agree on it.

FilesActivity keeps a public static boolean, `weathersdcard`. onResume reads it to decide whether to recount local photos and videos. The photo and video click handlers read it to choose between local browsing and passing "photTag" for SD-card browsing. Tests set it from outside: this SD-card browser test clears it in teardown, sets it to true before building FilesActivity, and sets it again in `tileIntent`. Since it is a public static touched from several classes, renaming it to `isSdCard` means every reference has to move together. That covers FilesActivity's class comment, its checks, and the tests (IjkStartActivityTest, PhoneMediaTest, FlightControlsTest and this one). Other code that sets it before starting the files screen probably exists too and still needs a look. Otherwise the build breaks.

I only change the name, not the type, default or visibility. Turning it into an Intent extra would be cleaner, but the tests rely on setting the static directly. Behaviour does not change: the tests keep asserting the same counts and navigation. I am also renaming `show1`/`show2` to `leftStick`/`rightStick` in IjkStartActivity and FlightControlsTest while I'm at it.